The purchase-handling code in BillingManager is hard to read and maintain. It reaches the owning activity through a payment callback field with an unclear name. Its local variables are named after the API call they feed or the builder they came from rather than what they hold. The timeout calls carry stray parentheses. Anyone tracing the Google Play purchase flow has to puzzle over these names first. The code should read plainly: the callback's activity reference, the receipt parameters and the HTTP client builder should say what they are. Behaviour must stay exactly the same.

Today BillingManager handles a failed or completed purchase in two places by casting its UiCallback to XQBControlActivity.PayCallback. It then works through that callback's activity via a field called this$0. In the error path it hides the waiting indicator, checks isFinishing, and builds a non-cancelable AlertDialog on that activity. In the success path it calls showPayedWaiting and then hands the order id, product id, signature and original JSON to the activity's payPresenter.submitOrder. The name this$0 tells a reader nothing, and it is unclear why it was ever exposed under that name. So I want the field the code reads to be called activity.

The purchase-update path has a similar readability issue. It builds a HashMap of receipt data: the original JSON, the signature, platform, channel, app id, package name and some fixed values. The map is called setReceipt only because it is passed to PayApi.setReceipt, so the variable and the method share a name at the call site. The OkHttpClient.Builder is called newBuilder, which describes how it was made, not what it is. I'll rename them to receiptParams and clientBuilder. I'll also drop the doubled parentheses around TimeUnit.SECONDS in the connect, read and write timeout calls.

I'm choosing renaming over restructuring on purpose. I could pull the Retrofit and OkHttp setup into a shared helper, or move the cast-and-call logic behind a method on UiCallback. Either would change the class's shape and the order in which things happen, and that is more than this cleanup needs. The goal is that the same requests go out with the same map keys and values. The timeouts stay at 15 seconds for connect and 20 for read and write. Retry on connection failure stays off. The logging interceptor stays at BASIC, so request bodies carrying purchase data and signature are still not logged. consumePurchases still runs right after the enqueue.

The main dependency outside this file is the field rename. BillingManager can only read payCallback.activity if XQBControlActivity.PayCallback exposes its activity reference under that name. That class needs a look, and probably a matching change, along with anything else that reads this$0. There is also a separate PayCallback implementing BaseActivity.ChoiceListener that already has an activity field. Its callbackTag field and its which and selected parameters are getting clearer names too: message, requestCode and result. I should not assume that class is the nested one BillingManager casts to. The PageWebClient and ChromeWebClient constructors take a misspelled ontrolActivity parameter, which becomes activity. SkuDetailsTask compares against BillingClient.BillingResponseCode.OK instead of a bare 0 and drops unused sku and price locals. That all fits the same tidy-up.

There are few edge cases because no logic moves. The null check on callback stays before the cast. The isFinishing guard still keeps the dialog from being built on a dying activity. The unchecked cast to XQBControlActivity.PayCallback is untouched, so any UiCallback of another type would fail exactly as it does now. I'm not changing that here.

Since this is meant to be behaviour-preserving, the main check is that everything compiles once the PayCallback field is renamed. A test should pin down the observable flow. On the error path with a non-finishing activity, hideWaiting is called and a dialog is built. On success, showPayedWaiting and submitOrder receive the activity's orderId and productId plus the purchase's signature and original JSON. The receipt map posted to setReceipt should also keep the same entries as before.